MysqlUtils is hard to read. Its main helper for running one or more SQL statements is called execute2, and nothing explains the "2". Every internal caller inherits that odd name: session setup, temp-table drops, chunked table creation and row-number copies. Also, getAvgRowLengths and getRowCounts both build their result in a map named displayNames, when it actually holds row lengths or row counts.

I'd like the helper to have a plain name and each map to be named for what it holds. Behaviour must not change: the same statements run, and the same keys and exceptions come back.

Today the statement runner in MysqlUtils is execute2(Connection, String). It creates a Statement, runs the query and closes the statement even if execute throws. The connection setup relies on it to send the session init string, which can carry the sql_mode change. dropTempTable uses it and swallows any SQLException. The bulk creation loop sends accumulated queries through it in pieces, flushing before a 4*1*1024*1024 character limit would be exceeded. The ordered-copy path uses it to build the temporary table numbered with @rn. It is unclear why the name has a suffix. I see no behavioural reason for it, so I want a plain execute.

Before renaming, I need to confirm the class has no other method called execute with the same parameters, or the rename won't compile. I also have to update the comment next to the connection URL. It explains that allowMultiQueries is needed because execute2 and getCreateTableStatements send several statements joined with ';', and it should name the new method. execute2 is public, so callers in other packages probably use it too. I'll search the whole project and update every reference in the same change rather than leave a deprecated alias. An alias would keep two names for one thing, which is the confusion I'm trying to remove.

The second problem is the local map in getAvgRowLengths and getRowCounts. Both declare a HashMap<String, Long> named displayNames. It is filled from SHOW TABLE STATUS, keyed by the lower-cased Name, with Avg_row_length or Rows as the value. Then it is re-keyed to the names the caller asked for. Nothing in it is a display name. I'll call it rowLengths in the first method and rowCounts in the second. Each is a purely local rename, including the early return when the table list is empty.

The re-keying logic is the part I must not disturb. For each requested name, a missing lower-case key throws IllegalArgumentException("Table " + name + " not found"). In getRowCounts this only happens when softError is false; with softError true the table is just left out of the map. If the requested name differs from its lower-case form, the value moves to the requested key and the lower-case entry is dropped. One edge case remains: two requested names that differ only in case would collide. That behaviour exists today and I'm not changing it here. I'll keep the comparison and put/remove order exactly as they are.

Sibling cleanups are happening alongside this. BackupTask and RestoreTask are moving their constructor parameters and their calls to MysqlUtils.connect to a url, database, user, password order. They also drop redundant casts and toString calls on getDigest, and replace magic numbers with named constants. Those are separate from this file's edits, but I'll build everything together so every call site still matches.

Tests should pin down that nothing observable changes. execute should run a multi-statement string separated by ';' and close its Statement even when the SQL fails. getAvgRowLengths and getRowCounts should return an empty map for an empty list and return keys in the caller's original case. Of the two, only getRowCounts with softError true should tolerate a missing table; getAvgRowLengths should still throw IllegalArgumentException for any missing table. dropTempTable should stay silent on a null connection or a failing drop.